Hindi and other non-ASCII text in the Shradh screen's web view, and in the other screens that load server HTML into a WebView, shows up garbled instead of readable characters. The content should display correctly on every screen, because it is the core reading material.

FragShradh takes the HTML for the fourth entry of the ShradhMain content list and passes it to webView.loadData with the MIME type "text/html" and a null encoding. Other screens pass "UTF-8" or "utf-8" as the third argument instead, and KaalsarpUpaaye even uses "Text/html". None of them declares a charset in the MIME type. As I understand WebView.loadData, the encoding argument only tells it whether the data is base64 or percent-encoded. It does not set the character set. The page is therefore probably decoded with a default charset, which mangles Devanagari.

The smallest fix that works the same way everywhere is to put the charset in the MIME type as "text/html; charset=utf-8". I leave the encoding argument as each call site has it now. Switching to loadDataWithBaseURL or to base64 would also work, but it means changing more code for no real gain. I have to apply the same MIME string at every loadData call, including the many web views in Frag_vershfal. A check should load content containing Devanagari and confirm that it renders as the expected characters.